Accepting a team invitation does not reliably upgrade the user to user type "2" when the invite state is "1". The decision currently reads a field from an unrelated crash-reporting library class instead of the invitation data. The upgrade should depend on the invitation's own InviteState value, so team members get the correct role.

Right now joinTeam posts the invitation JSONObject to the group info endpoint. On a ResultCode of 0 it checks whether "1" equals c.i before storing user_type as "2" through SPUtils. That c is imported from the Bugly crash-report internals, and what c.i holds is unclear. It has nothing to do with this invitation, so the upgrade happens or doesn't for reasons unrelated to what the user accepted. The field we actually care about is InviteState on the JSONObject passed in.

I'll read it with optString before the request and hold it in a final local, so the callback can capture it. Inside the callback the name jsonObject is shadowed by the parsed response, so reading it there would hit the wrong object. optString returns an empty string when the key is missing, so a missing key simply leaves user_type unchanged rather than throwing. Once nothing uses the Bugly import, I'll drop it. A test should check that user_type becomes "2" only when InviteState is "1" and the server returns code 0.